The generated mapper, DataBinderMapperImpl, looks up members on these binding classes by names they do not have. It expects a root-view field so it can clear the root's tag, a static table of view ids called viewsWithIds, and a dirty-flag field called dirtyFlags. MyanmarFormBinding and its sibling bindings need to expose these names. Until they do, the mapper cannot work with them.

Right now MyanmarFormBinding keeps its pending-rebind state in a public long called mDirtyFlags. invalidateAll sets it to 0x1, hasPendingBindings reports whether it is non-zero, and executeBindings clears it to 0. Its id table is the static sViewsWithIds, filled in the static block. It has no field that names the root view, even though getRoot() returns it. The mapper refers to these members as dirtyFlags, viewsWithIds and a root-view field, so the references do not line up. The same mismatch exists in MoreBinding, NameItemBinding, GiftItemBinding, FavoriteItemBinding and SearchBinding, and probably in others I still need to check.

I'm renaming mDirtyFlags to dirtyFlags, not adding a second field. Two copies of the flag would drift apart, because invalidateAll and executeBindings write only one. For the id table I'm adding a static final alias that points to the existing table instead of renaming it. That leaves the static block alone, and the tables already have different names: sViewsWithIds, viewIds, VIEW_IDS. The root field is initialised from getRoot() during construction, which probably runs after the super constructor has set the root. I'll confirm that. The field name has to match what the mapper reads for each class. Most use rootView, but NameItemBinding and SearchBinding use rootLayout.

A test should check three things. A fresh binding reports no pending bindings, invalidateAll makes it report true, and executeBindings makes it false again. The alias should be the same object as the original table. The root field should equal getRoot().